The filter screen talks to Lottie, Glide and the AndroidX fragment manager through opaque single-letter calls such as b(), f() and a(...) instead of the methods those libraries publicly document. That makes the fragment hard to read and review, and it probably fails to build against the published library APIs. Please rewrite these call sites to use the libraries' documented method names while keeping behaviour the same. The loading animation should still start and stop around filter work, thumbnails should still be 100×100 and centre-cropped, and closing the editor should still remove the fragment and notify the host.

The fragment drives three libraries with calls whose meaning is unclear from the names alone. On the LottieAnimationView `loadingView` it calls f() when a filter task begins and b() when it ends or when the view is first set up. For thumbnails it chains `u.e(context).b().a(sourceBitmap).a(100, 100).a(new d.c.a.o.q.c.j_2(), true)` and then `.a(new FilterImageTarget(...))`. When closing, it calls `transaction.a(this)` and then `transaction.a()`. Nothing about the logic is wrong. The problem is that none of these names are the libraries' public API, so a reader cannot tell what happens, and the build probably depends on that.

From how each call is used, I read f() as playAnimation and b() as cancelAnimation, because the pairing with the loading container becoming VISIBLE and GONE matches that. The Glide chain reads as asBitmap, load, override(100, 100), a transform, and into the target. I take the j_2 transform with its true flag to be a centre-crop, so `.transform(new CenterCrop())` is the readable form, and that needs an import of Glide's CenterCrop. The two transaction calls are remove(this) followed by commit(). I keep `u.e(...)`, its import and the cast to AppRequestBuilder as they are. Changing those is a separate question, and they are not part of the library calls I am renaming.

I considered adding a small wrapper around these calls. The simpler choice is to call the documented methods directly. The other files in this effort do the same: FilterImageTarget now extends CustomTarget with onResourceReady and onLoadCleared, VideoFxFragment uses playAnimation and cancelAnimation, and BackgroundFragment uses asBitmap, diskCacheStrategy and skipMemoryCache. FilterFragment should match them so the renaming is consistent and the fragment keeps working with the updated FilterImageTarget.

The main risk is the transform. If the `true` flag meant something beyond ordinary centre-crop behaviour, dropping it could change how thumbnails look, so I want to compare the output visually. Every cancelAnimation call must stay on the same path as its matching container hide, or the animation will keep running behind a hidden view. That includes the initial call before any task runs. The ordering of remove and commit, and the call to `filterListener.onEditorClosed()` after them, must stay unchanged.

A test should check four things. The loading container becomes visible with the animation playing when an AssetFilterTask starts, and it becomes hidden with the animation stopped when the task finishes. The first-run path produces thumbnails bounded to 100×100 and centre-cropped before the FilterImageTarget builds the collage. Closing the editor leaves the fragment out of the FragmentManager and triggers the host callback exactly once.